In ProfileChangesJourneyTest, the password-change journey test does not go the way a user does. It jumps straight to the password update screen with a bare intent instead of moving from the Account tab through profile settings and log-in information. A broken row or wrong destination on that path would go unnoticed. The test should reach the password screen by tapping through the real rows, and confirm it landed on the right screen, for both password changes.

Right now newPasswordIsTheOneTheNextChangeNeeds calls accountTab() but throws away the result. Its changePassword helper then launches ReliantPasswordUpdateActivity from a plain Intent via Journey.launch and Journey.follow. A comment says the log-in information row opens the screen this way. So the test proves the password round trip works, but it never proves a user can reach that screen. The profile settings row and the log-in information row could both break and the test would still pass.

I'll drive the navigation with the file's existing open helper, which takes an activity and a string resource. Starting from accountTab(), the path goes through R.string.account_settings_profile_title and then R.string.account_log_in_information_title. That gives me the log-in information activity. changePassword will take that activity and open R.string.update_profile_password_label from it. I'll navigate to log-in information once and reuse it for both changes, since after the first update the flow should come back there. I'm inferring that from the flow, though, and should check it in a run. Once the Intent launch is gone, the android.content.Intent import can go too.

changePassword should assert that the opened screen is exactly ReliantPasswordUpdateActivity before typing into reliant_et_old_passwd and reliant_et_passwd. That way a wrong destination fails clearly instead of with a null view. The existing success-dialog checks stay. The second change, from the new password back to PASSWORD, still pins down that the stored new password is the one the next change needs.